SearchActivity and CategoryActivity each carry their own copy of the code that reads data.json and rebuilds the shared static lesson lists (lessons and recentNames). The copies already differ slightly. Any change to the file format or to the rebuild rules has to be made twice and can drift. I want one shared place that fills these lists. Both screens should keep their current behaviour, including replacing the lists rather than adding to them, so that recreating an activity does not duplicate lessons.

SearchActivity.onCreate clears recentNames and lessons by assigning new ArrayLists, once after setting them to null. It then parses readDataJson's output as a JSONArray and builds a User for each entry from "name" and the "data" strings. After that it fills recentNames in a second loop. CategoryActivity does the same parse but fills recentNames inline, and in the same loop it adds a normal and a pressed drawable per lesson. Both catch JSONException and only print the stack trace. The lists are statics on LessonActivity, and both activities extend it, so the natural home is a static loadLessons(Context) on LessonActivity. It replaces both lists, keeps lesson i at index i, and swallows JSONException the way the existing code does.

CategoryActivity's image lists are not lesson data, so I keep them there. After the call it loops over lessons.size() to add one pair of drawables per lesson, so image row i still lines up with lesson i. Its rows and listeners depend on that position. If parsing fails partway, the lists hold the entries parsed so far and the image lists match that count. The User, JSONArray and JSONException imports become unused in both activities. A test should check that calling the loader twice gives the same list sizes, with no duplication. It should also check that recentNames[i] equals lessons[i].name and that the data order is kept.